Several static methods in TextFilter start with a guard whose condition compares opaqueKeyC to itself and never holds. Inside it they assign a local variable that is never used, which adds noise and triggers unused-variable warnings. These dead assignments should go, and the filter must behave exactly as it does now.

Each of decodeString, initIntTable, initStrings and passesFilter opens with the check "opaqueKeyC != opaqueKeyC". Assuming opaqueKeyC is an int (it is assigned to an int local), that comparison is always false, so the body never runs. The body only copies opaqueKeyC into a local called ignored, which nothing reads. The statement has no effect on any path. It just draws compiler and IDE warnings and makes the real logic after it harder to read.

I drop only the unused assignment and leave the empty guard and everything after it alone. That keeps the change small and sure to preserve behaviour. Whether the empty if should also go, and whether opaqueKeyC is still used anywhere else, is worth checking later. The same pattern probably appears in other classes, which could be cleaned the same way. Existing tests of passesFilter and the string and table init paths should pass unchanged.